TaskProgressViewModel, which flattens today's task groups into one list of rows, refers to lifecycle types and a publish method through short, unclear names (n_2, t, i) instead of the standard androidx.lifecycle API. This makes the room task screen hard to read and maintain, and risks breaking the build against the published library. It should expose its rows through the standard lifecycle classes, like the sibling room view models.

Right now the class extends t(), holds taskProgressLiveData as a lazily created n_2 of ArrayList<AnchorTaskProgress.TaskProgress>, and publishes the flattened list by calling i(taskProgresses). Judging by how they are used, n_2 is probably MutableLiveData, t is probably ViewModel and i is probably postValue. But nobody can confirm that by reading, and those names probably won't resolve against the androidx.lifecycle artifact the project depends on. The fix is to import and use ViewModel and MutableLiveData directly, and publish with postValue. The flattening logic and the lazy delegate stay as they are.

I pick postValue over setValue because I can't be sure which thread the BaseBeanObserver callback runs on, and postValue works from any thread. It merges rapid posts into the last value, which is fine here because one request produces one emission. Fragments that observe taskProgressLiveData keep the same property name and element type, so callers shouldn't need edits. The same rename applies to the sibling view models in this package, such as UserOnMicRecordViewModel, BoostLotteryViewModel and GiftHelpViewModel. A test should use an instant task executor, call loadTaskProgress with a stubbed repository, and check that the observer receives the flattened rows.